Guide overlay analytics calls pass bare integers, such as reportGuide(0, 10) when the guide is shown, 11 when it is tapped and 12 when it is dismissed. Nothing states what these numbers mean, so a wrong or swapped value goes unnoticed. Callers should identify the guide type and action by name rather than by literal integers, while keeping the same reported values.

In this file, showGuideAfterDelay calls GuideReport.reportGuide at three points. It passes (0, 10) on the main thread right before inflating the guide layout. It passes (0, 11) in the tap handler and (0, 12) in the dismiss listener, and both of those run inside runCatching. The first argument appears to identify which guide this is: 0 here, with 1 and 2 used for other screens. The second argument is the action. Because both are plain Int, nothing stops someone swapping them or passing an unrelated number. I want each call to name a guide type and an action instead.

I prefer named constants grouped under GuideReport over local vals in each file, because the same codes appear in many files. Those include the hand guide, the video detail list, the fragment's listeners and TemplatesFragment itself. Local vals would repeat the mapping everywhere. Each call site maps one to one onto the same numbers, so the wire values must not change. That means GuideType.CODE_0/1/2 and GuideAction.CODE_10/11/12 have to resolve to exactly 0, 1, 2, 10, 11 and 12, which still needs checking inside GuideReport. A test should pin down that each named code reports the same integer as the literal it replaces. The same treatment fits the share, enter and multi-edit reporters.